BoundPairFactory and its sibling factories call their raw Provider fields and constructor parameters "provider" and "provider2". This says nothing about which dependency each one supplies, so a swapped argument is easy to miss. Give them names that state what each one provides.

Right now BoundPairFactory keeps two raw Provider fields named provider and provider2. get() casts the first to GetLegacyTeamInteractor and the second to DispatcherProvider, then passes both to newInstance. Because the Providers are raw, a caller who swaps the constructor arguments still compiles. The mistake only shows up as a ClassCastException in get(), as the existing comment warns. With generic names, nothing at the call site or in the constructor points out the misordering. I'm only renaming: the fields and parameters become myTeamInteractorProvider and dispatcherProvider, to match the parameters of newInstance. Switching to typed Provider<T> would catch swaps at compile time, but it changes signatures that other generated or wiring code probably relies on, so I'm leaving that alone. Argument order, casts and behaviour stay exactly the same.

The other factories get the same treatment: PairDependencyFactory, LeadPairFactory, ScopedPairFactory and the four-argument QuadGroupFactory. Each of their fields is renamed after the dependency it supplies. Existing tests that build these factories with correctly ordered providers should still pass unchanged.